The MIDI settings snapshot is still built from the old generic settings source, with its placeholder names like gainSetting, firstFxEnabled and secondFxSetting. The rest of the app now keeps the karaoke volume, balance, mute and effect settings in the instrument screen state. The snapshot should read the same values from that state, so that the player gets the settings the user actually changed. Each effect slot must keep its current number and its pairing of enable flag with setting, because the player relies on that mapping.

Right now the MidiSettingsSnapshot constructor takes a SettingsSource. It reads gain, balance and muted by casting its gainSetting, balanceSetting and mutedSetting values to Integer and Boolean. It then fills four effect slots, numbered 0, 65544, 8 and 65540, from pairs named first through fourth. Those names don't say which effect each one is. Other code, such as the main activity, now imports InstrumentScreenState in place of SettingsSource, and the player service now gets its settings group from the application's settings. So the snapshot should read from the same object.

I'm changing the parameter type to InstrumentScreenState. The fields map to karaokeVolume, karaokeBalance and karaokeMuted. The effect pairs map in order: chorus DX8 goes to slot 0, damp to 65544, reverb DX8 to 8 and the equalizer to 65540. I'm keeping the slot numbers and the Integer, Boolean and FxSetting casts exactly as they are. The fields simply stay typed by their value. I considered wrapping the old source around the new state, but it would keep the vague names alive and add a second path to the same values.

The casts still throw if a stored value has the wrong type, as the comment says. I still need to check each karaoke preference's default so that, for example, karaokeFxDamp really holds an FxSetting. Every caller that builds a snapshot needs to pass the instrument screen state. A test should build a snapshot from a populated state and check gain, balance, muted, and that each slot gets the correct enable flag and setting.